RepositoryProvider's method names don't match the repositories they return. provideConfigRepository returns the AddressRepository, and provideCartRepository returns the payment repository. Every caller, the test helpers included, has to remember the mismatch. I want each provider named after the repository that the view models use it as, so call sites read correctly.

Right now the provider's doc comment admits the mess and tells callers to trust the returned type rather than the name. In this test kit, addresses() reaches the address list through provideConfigRepository, which builds AddressRepository from AddressRemoteSource and AreaRepositoryImpl. The order helper calls createOrder through provideCartRepository, which actually builds OrderPaymentRepository over PayApiImpl. Several names are also taken by the wrong thing: provideAddressRepository currently returns the ReturnRepository, and provideHomeRepository returns MoneyRepository. Adding aliases next to the old names wouldn't work because those names collide. A clean rename across all providers is the only consistent option, along with dropping the provideMineRepository alias.

The rename touches every caller. That includes activities, AppViewModelFactory's LuckExchangeViewModel branch, MyOrderTest, and this kit's addresses() and order(). Callers still using the old provideAddressRepository for returns probably need a look. They would still compile and quietly get the wrong repository. The existing purchase tests should pin this down: addresses() must still return the user's list with the default first, and order() must still yield an order code.